Many test classes repeat the same steps to confirm an alert dialog: find the latest dialog, press its positive button, then idle the main looper. Some of them forget the idle step. Tests should confirm dialogs one consistent way, so that none of them leaves work queued on the main looper.

Right now MineTest's logout test takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). AccountScreensTest has its own private confirmLatestDialog that does the same. SelectedMaterialTest clicks the button but never idles. CollectAndFeedbackTest and ListsTest idle through shadowOf(Looper.getMainLooper()). CloudTestBase already has a confirmDialog(String typed) that can also type into an EditText, but only cloud tests can reach it. I want to move that helper up into AppTestBase so every test uses one path. It gets the dialog with ShadowAlertDialog.getLatestAlertDialog(), which should still return the DatePickerDialog in ProjectListTest, since that is an AlertDialog subclass. Then I delete the copy in CloudTestBase.

In MineTest, the dialog lines become confirmDialog(null). That leaves the DialogInterface, ShadowAlertDialog and ShadowLooper imports unused, so they go. The asserts after the click stay as they are: the token and user name are cleared, and the mine_setting tap opens LoginActivity. Those asserts check that the idle inside the helper still runs the logout work. The other test classes get the same swap. Where a test checks the dialog's message first, that check still reads the dialog before confirming it.